The address picker in the samples screen shows the wrong county list when two provinces have a city with the same name. Counties are looked up by city name alone, so the last such city read wins. A province or city whose child list is empty, not null, is also still treated as having entries. Picking a city should show its own counties, and an empty province should be selectable on its own. A test should cover both cases.

Right now CitySelectDialog fills mCityMap keyed by province name and mCountyMap keyed by city name only. refreshCountyData looks the list up by cityName, so same-named cities under different provinces share whichever list was stored last. The skip check when building the maps only tests for null children. An empty list still gets stored, so the map holds a list with no entries instead of leaving the name to the fallback branch the comment in refreshCityData describes.

I'll key the county map by province name and city name joined with a slash. refreshCountyData only receives a city name, so refreshCityData needs to remember the province it was last called with, and the county lookup uses that. I could nest the maps per province instead, but a combined key keeps the single map and the existing size and null checks. The skip conditions become null-or-empty for both levels. I also need to fix the field comment, which still says same-named cities overwrite each other.

The test opens the samples screen and taps the address row. It waits until the province picker shows five entries, then turns it to index 4, which is the empty Taiwan entry in the stub data. After confirming, the text should read just "Taiwan". Reopening and turning to index 2 should make the first county "Huqiu", and confirming should give "JiangsuSuzhouHuqiu". To fire the change listener the way a swipe does, I'll call NumberPicker's private setValueInternal with notify set to true through ReflectionHelpers, then idle.